Error replies from our custom IQ requests (group transfer, group chat, push tokens, server requests) no longer surface the server's description or code. This is because the error is now carried by our own protocol package and no longer by Smack's packet class. Failures should again report the server-supplied description or code to the UI and callbacks, consistently across modules.

Right now the transfer-group listener checks iq.getError() instanceof org.jivesoftware.smack.packet.ErrorPacket and casts it to read getDesp(). When it matches, it posts RESULT_FAILED with the description. That type check ties us to a Smack-side class. Our error type probably lives in our own protocol package now, as com.torvodex.umtv.simplexmpp.protocol.common.packet.ErrorPacket. So I want one way to pull it out of an IQ, ErrorPacket.from(iq), which returns null when there is no matching error. The instanceof-and-cast only works if the stanza's error object is itself that class, and I'd rather not assume that.

The behaviour stays as the comment describes. A non-ErrorPacket error still posts nothing. I'll make the same swap in PushAPI, GroupChatManager and ServerRequests, keeping getDesp versus getCode as each caller already uses it. Calling from() twice is wasteful but harmless if it is pure, which still needs a look. A test should cover three cases: an error IQ whose ErrorPacket has a description yields RESULT_FAILED with that text, an error IQ without one sends nothing, and a result IQ is unaffected.